The serial-port byte helper class is named `b`, and its methods are just `a`, `b` and `c`. They are heavily overloaded, so `a` means something different depending on whether it gets an int, a byte array, two arrays or a string. Code that builds and parses reader frames, in the card reader threads, the protocol helper and the response handlers, is nearly unreadable: nested calls to `android_serialport_api.b.a(...)` hide what each step does. Callers should use helpers whose names state the operation, such as length encoding, joining or hex logging. The bytes sent and parsed must not change.

Right now every frame in this class is built from one helper class, `android_serialport_api.b`, and I have to read each argument type to tell which overload runs. `b.a(int)` turns a length into the two-byte prefix that sits in front of the SIM serial, device ID, reader code, terminal ID, payload and extra fields. `b.a(byte[], byte[])` joins two arrays. `b.b(int)` and `b.b(byte[])` convert between an int and the four-byte length that the encrypted frame holds at offsets 4 to 7. `b.c(byte[])` makes the hex string that goes to `DeviceLog`. Elsewhere `b.a(byte[])` reads a two-byte length back, and `b.a(String)` turns the logical ID text into bytes. Why the class and its methods have these names is unclear, and the names say nothing.

The problem is not behaviour but legibility. The packet assembly in the SIM/device-ID method nests seven calls that all read `android_serialport_api.b.a(`. The only way to check the field order is the comment above it. The length conversions look exactly like the joins, so a reviewer cannot easily spot a two-byte prefix used where a four-byte one belongs.

I have two options. I could leave `b` alone and add comments at each call site, or wrap it locally in this file. Either one leaves the other callers as they are and copies the explanation around. Instead I'll give the helpers names that say what they do, in a `ByteUtils` class in the same package: `shortToBytes`, `intToBytes`, `bytesToShort`, `bytesToInt`, `concat`, `hexToBytes`, `toHexString`. Each old overload maps to exactly one of these, so every call site is a mechanical swap that keeps the same arguments, and the nesting stays the same. I'm keeping the nested `concat` chain rather than flattening it into a varargs call or a stream, because the existing field-order comment follows that nesting, and a shape-preserving rename is easier to check than a restructure.

The main risk is picking the wrong name for an overload. The split matters because `b.a(int)` and `b.b(int)` both take an int: the first probably gives the two-byte field prefix and the second the four-byte frame length. Mixing them up would quietly change the frame size. I'll check each call's argument type and where the result goes. Lengths copied into `encryptedPacket` from offset 4 and into `idAndLen` in `parseResponse` go through `intToBytes`, and `parseResponse` reads the four bytes at 4 to 7 with `bytesToInt`. Field prefixes use `shortToBytes`. The byte order must stay whatever `b` uses, so the new methods must be exact moves of the old bodies, not new code.

Other files call these helpers too. I'll do the same rename in `ReaderProtocol`, `NfcCardReaderThread` and `ResponseHandler3`, and swap their `android_serialport_api.b` references for the new class. I still need to look over the rest of the project for other uses of `b` and decide whether to delete it or keep it as a thin forwarder. If nothing still refers to it, removing it keeps the two names from drifting apart.

A test should fix the exact bytes. With set inputs (SIM serial, device ID, reader code, terminal ID, payload, empty and non-empty extra info), the packet and the final `encryptedPacket` should come out the same before and after the change. `intToBytes` followed by `bytesToInt` should round-trip, and so should `shortToBytes` with `bytesToShort`. `hexToBytes` followed by `toHexString` should return the input, allowing for case. `parseResponse` on a single full frame should rebuild the length at offsets 4 onward from the decrypted data just as it does now.